LoadingTextContent holds the text alignment as a raw int. Its caller has to unwrap TextAlign to pass it in, and the content lambda boxes it back into a TextAlign. The class should take and store a TextAlign directly so the type stays explicit and the caller passes the value as it is.

Right now LoadingTextContent declares `alignment` as an int. The constructor takes an int too. Inside the invoke body it rebuilds the value with TextAlign.box_impl(this.alignment) before using it. The LoadingText composable feeds it textAlign.value. So the alignment is unwrapped at the call site and rewrapped inside the lambda. That is noise, and it hides what the field means from anyone reading the class. Nothing between the two points needs the raw int.

I change the field and the constructor parameter to TextAlign and read this.alignment directly where `align` is set. The caller in LoadingText then passes textAlign itself. The changed-bit handling after that point keeps working on `changed2` as it does now. Any other caller of this constructor would also need updating, so I should look for one. A test should check that the rendered text uses the given TextAlign, for example Center versus Start.